In the checklist's child list, rows misbehave once they scroll off screen and get reused. A row can show the layout of an earlier task on top of its own, so a plain label row can still show an input field. Typing in one task's field can also change the value of other tasks that used the same row before. The list of input fields keeps growing with duplicates as rows are rebound. Each row should show only its own task's layout, edits should reach only the task on screen, and each input field should be counted once.

Today onBindViewHolder makes one of ll_type1, ll_type2 or ll_type3 visible, depending on task.getType(), and never hides the other two. A recycled holder therefore keeps whatever it showed for its earlier task. On every bind it also adds a new TextWatcher to holder.et_value. A reused EditText ends up with watchers for every task it has ever held, so one edit writes into all of them. Type "2" rows also call editTexts.add(holder.et_value) on every bind, so the same EditText shows up again and again, and anything that walks or counts editTexts gets wrong numbers.

My plan is to set all three layouts to GONE at the top of the bind, before the type branch shows one of them. That resets the row fully. The other way would be a visibility call in each branch for all three layouts, which is longer and easy to get wrong. For the watcher I keep a reference in the ViewHolder as a new watcher field. Each bind removes the old watcher and then adds the new one. removeTextChangedListener with null on the first bind should be harmless, though I still need to check that. For editTexts I skip the add when the list already has that EditText. The order then follows the first bind. editTexts still holds views rather than positions, so a holder reused for a different type "2" task still counts once. Whoever reads editTexts still needs a look to see what it expects.

Tests should bind a holder first with type "2" and then with type "1", and check that only ll_type1 is visible. A text change after rebinding should update only the new task. editTexts should not grow when the same holder is rebound.